The study plan endpoints on the Retrofit service interface are declared with response types that do not match what the study plan data source and mappers work with. The stats call, the estimate call and the completed-level call each name an unrelated model, so the data source's mapping lambdas, which expect the study plan API models, cannot line up with the service. The study plan feature needs to load a user's plans, an estimation and the max completed level through correctly typed calls, so that the feature builds and its responses deserialize into the models the mappers read.

Today `getStudyPlan` returns `Observable<ApiBaseResponse<Map<String, ApiStudyPlanStats>>>`, `getStudyPlanEstimation` returns a `Single` of `ApiBaseResponse<TransactionInfo>`, and `getStudyPlanMaxCompletedLevel` returns a `Single` of `ApiBaseResponse<ApiCompletedLevel>`. `StudyPlanApiDataSourceImpl`, however, maps `ApiBaseResponse<Map<String, ApiStudyPlan>>`, `ApiBaseResponse<ApiStudyPlanEstimation>` and `ApiBaseResponse<ApiStudyPlanMaxLevelCompleted>`, and the mapper file converts exactly those types to domain objects. The mismatch is in the interface, so the fix belongs there: I switch the three generic arguments to the models in `com.pelbeza.android.common.studyplan.api` and swap the imports. Changing the mappers to read the unrelated classes would be wrong, since those mappers already encode the study plan JSON shape.

The stats endpoint also declares a second `status` query parameter, and the data source currently calls `getStudyPlan` with only the language. I keep the two-parameter signature and have the data source pass null for status; Retrofit probably omits a null `@Query`, so the request should still carry only the language, which is worth confirming. The data source contract moves `getMaxLevel` and `getEstimation` from `Single` to `Maybe` via `toMaybe()`, which means the interface they implement and their callers need updating too. In the mapper, `ApiStudyPlanData` is built with `language` and `notificationEnabled` instead of `lang` and `notificationsEnabled`, `StudyPlanMotivation.OTHER` maps to "other" so the `when` stays exhaustive, and the file gets an explicit `@file:JvmName` so the Java data source can keep calling `StudyPlanDisclosureMapperKt.toApi`.

A test should feed canned JSON for each endpoint through the service and mapper: a map of plans keyed by language string that re-keys by `Language`, an estimation body, and a completed-level body, checking the domain values. It should also check that the estimate request body serializes `language` and `notificationEnabled`, and that the "other" motivation round-trips.